When a future's listener is handed to its executor and the executor throws a RuntimeException (for example because it rejects the task), the failure is swallowed without a trace. The listener silently never runs. Such failures should be reported so users can find out why listeners are lost.

At present, executeListener in AtomicReferenceHolder calls executor.execute(runnable) and catches any RuntimeException into a variable named ignored, doing nothing with it. That is probably meant to stop one bad executor from breaking the other listeners or the thread that completes the future, and I want to keep that. The catch still has to swallow the exception, not rethrow it, so completion and the rest of the listener dispatch behave as they do now. The only gap is that the failure leaves no trace.

I'll use java.util.logging so no new dependency is needed. I'll get a Logger named after AtomicReferenceHolder and log at SEVERE, with the runnable and the executor in the message and the exception attached so the stack trace survives. A test should use an executor that throws. It should check that the future still completes, that the other listeners still run, and that a SEVERE record with the exception is logged.